The output inventory grid plugin misbehaves in several ways. Any column or alias containing "order" (such as an order-number field) confuses how the query is wrapped. Time-of-day values written into the temporary table come out formatted as dates. On the last page of a temp-table search, the totals row counts the existing total rows again. A malformed search flag is passed straight into a table name. The statement used to read column metadata is never closed. Grids should show correct data and totals, ignore bad search flags, and release database resources.

Several problems sit in one plugin. The query wrapper that prefixes "select top 999999999 * from(" splits the SQL at its trailing ORDER clause using s.toLowerCase().lastIndexOf("order"). That matches any occurrence of the letters, including column names like cOrderNo or words like "border". When such a name comes after the real ORDER BY, or there is no ORDER BY at all, the string is cut in the wrong place and the wrapped SQL is broken. I'll add a small helper, lastOrderByIndex, that uses a case-insensitive regex for the whole word "order", whitespace, then the whole word "by", keeping the last match. Since the existing code splits on the last hit, the last real "order by" is the right anchor. A plain lastIndexOf("order by") would still catch identifiers ending in "order" and miss spacing other than one space, so the regex is the better fit. A subquery with its own ORDER BY after the outer one is still possible. The existing parenthesis check on the tail still handles that case as before.

In the batch insert into the temp table, the loop tests instanceof Date before instanceof Time. java.sql.Time extends java.util.Date, so if Date here is java.util.Date, and it probably is, the Time branch never runs and times are formatted through date2Str. I'll swap the order so Time is checked first and the Date branch handles everything else. If the import turns out to be java.sql.Date, the swap does no harm.

The totals row comes from getListSum(bus, info). In the branch that pages over the temp table with getTempPageSql(sltFlag,0), that table can already hold formatted total rows, so summing over it counts them again. I'll build a separate sumInfo from the same temp-page SQL plus " and iFormatHj is null", and pass it to getListSum only when it is set. All other paths still use info. This assumes getTempPageSql ends in a where clause that "and" can extend, and that iFormatHj is null on ordinary rows. Both need a look at that method before I rely on them.

The search flag is appended to pre_tb to form a table name. I'll reject any non-empty cSearchFlag that fails isColumnName or has leading or trailing whitespace, returning null early. The existing helper already allows only letters, digits and underscores. The whitespace test is partly redundant, but it makes the intent explicit. A null or empty flag keeps the old behaviour. Callers of this method need checking to confirm they handle a null return, as the other early returns suggest.

For iCollectCols, the list is currently created before the validity check, so input made only of invalid or blank entries returns an empty list instead of null. Callers probably treat null as "no collect columns", so I'll move the check above the allocation. In getColumnsInfo, the PreparedStatement is never closed. I'll hoist the declaration and close it in a finally block, catching SQLException. I still need to confirm that SQLException is imported.

Tests should pin several cases. SQL with a column like cOrderNo, with or without a real ORDER BY, should be wrapped correctly. A java.sql.Time value should be written in time format. The last-page total on a temp-table search should exclude existing total rows. A cSearchFlag with spaces or punctuation should return null. iCollectCols holding only invalid names should yield null. Repeated calls to getColumnsInfo should not leave statements open.